The SDK sources carry redundant casts and similar noise that IDE and lint inspections flag, such as casting `this` to Context or Strings to CharSequence. Removing it makes the code easier to read and review without changing how login or init behave.

In BaseActivity, the login-success path wraps `(Activity) ValroVanContext.context` in an extra pair of parentheses. The dialog setup passes `((Context) this)` to ProgressDialogUI even though the activity already is a Context. The first cast is real: it narrows `context` to Activity, and it still throws if `context` is not an Activity. So I keep that cast and drop only the extra parentheses. The `this` cast is an upcast with no effect, so I remove it. Probably the ProgressDialogUI constructor takes a Context and has no overload that would change which one is chosen, but I should check that.

The same cleanup goes through related files. StringUtil.isEmpty calls lose their `(CharSequence)` casts, as long as isEmpty accepts a CharSequence or String. `Thread.currentThread().sleep` becomes the static `Thread.sleep`. Dead locals and an unused import go from IndexActivity, and a FragmentManager temporary is inlined. None of this should change behaviour. Compiling is the main check, and a login and init smoke run would confirm nothing moved.